The analytics session object in app.session is named SessionManager2, an unclear numbered name that suggests an older or parallel manager. Rename it to plain SessionManager across the app so that readers and callers see a single, clearly named session manager.

Today ContentRepository writes the uid through SessionManager2.saveUid. It passes the signed-in id in saveUser and an empty string in clearUsers, alongside the TokenStore calls. The object itself, in app.session, holds the analytics instance and the enabled flag. Many callers reference it: the application class (init, setEnabled, setSessionId), EventTracker, both profile view models and SessionCleaner. The "2" says nothing about behaviour, so I want the plain name.

I'm renaming the object declaration and updating every import and call site in one go. A typealias or a deprecated forwarding object would keep two names alive, and that is the ambiguity I'm removing. Comments that mention the old name, in the application class and in EventTracker's doc, change too. Behaviour stays the same. The check is that the project compiles and that no reference to SessionManager2 remains anywhere.